The action sheet for the audit choice ("审核通过" / "审核不通过") on the open-date details screen is built with single-letter builder calls (a, b) and an anonymous listener of type `e`. Nobody can tell which call sets the title, theme, items, cancel text or shows the sheet. The builder should read clearly here, matching how other screens now build their sheets.

Today `goAudit` chains `ActionSheet.init(this).a("").a(R.color.cancel_color).a(items).a(new e(){...}).b("取消").a()`. From the argument types I can guess the roles: an empty title, a colour resource as theme, the item array, the click listener, then the cancel label and a final show. But every overload is called `a`, so the meaning rests only on argument types, and the listener type `e` says nothing. The ActionSheet now offers `setTitle`, `setTheme`, `setItemTexts`, `setItemClickListener`, `setCancelText` and `show`, with the listener as the nested `ActionSheet.ItemClikListener`. I want to move to those rather than wrap the old calls in a local helper, since the same pattern is spread across many screens and they should all change the same way.

The call order and arguments stay the same, so the listener body keeps its logic: it builds the map from the position and calls `syncOptions(map)`. Once the `e` import is unused I drop it. A check should confirm that the sheet still shows both items with the "取消" cancel text, and that tapping each position sends the same audit request as before.